The school's assignments have no repository in the app. Nothing lets the app store an assignment and then watch for it by its id. Teachers' posted assignments need to be saved and observed like invites are, and this needs a test showing that a saved assignment comes back when observed.

Today the app module registers InviteRepository and BraveZoRepository. The repository test checks that invites can be fetched by uid through getOne and come back as a DataReadyState. No component handles assignments. A new EntryRepository contract describes what is wanted: fetchEntry, observeEntry by guid, createFlow from an AssignmentRequest, and saveEntries. It works on a SchoolEntry model with a guid and a title. I implement it as BraveZoRepository2 and register it as a single in the Koin module with the same five injected dependencies as its neighbours, so the test can resolve it through get(). The network path reuses the existing applyHeaders and fetchResult helpers through SchoolEntryMapper and AssignmentStream rather than writing new request code.

The test should pin down the round trip. Saving a list holding one SchoolEntry ("assignment-1", "Fractions") through saveEntries, then taking the first emission of observeEntry("assignment-1"), should give a DataReadyState whose data equals the saved entry. It follows the same run/FlowKt.first pattern as the invite test. Equality relies on SchoolEntry being a data class.